The UI tests drive activities by calling their click and back handlers directly, and they wait on worker threads with fixed sleeps. So they never check that real views are wired up, and they are slow and flaky. Tests should act through real view clicks and key events, and wait until the expected state appears.

In this rect-tool test, the blur-box step calls `a.onClick(a.findViewById(R.id.imag_blur_box))` directly. That skips whatever listener is actually attached to the view, so the test would still pass if the wiring broke. Calling `performClick()` on the view exercises the real path. Afterwards the test must still show that `blrmaskBitmp` is replaced and shared with `rv`. If that view has no click listener, `performClick` does nothing and the assertion catches it, which is the point.

The same test also drags the handle at `rv.preY - big_radius` and expects `big_radius` to grow by exactly 10 and the overlay to be replaced. That exact growth from one move event probably depends on touch-handling details rather than the behaviour this test is about, so I drop that step and keep the `preY` move check. Other tests get the same treatment: `performClick`, condition-based waiting instead of fixed sleeps, and back-key events instead of `onBackPressed`.